The list entry backgrounds refer to their state and style types using an odd dollar-sign form such as ListEntryHelper$ListState. Java source does not resolve that form to a type nested inside ListEntryHelper, so these classes probably fail to compile. Every reference to the list state and style types in the list entry drawables and in their callers should use the normal nested-type form, so the project builds again. How entries look in NORMAL, PRESSED, FOCUSED and HIGHLIGHT states, and which drawable each style picks, should not change.

ListEntryDrawable keeps a state field and has two constructors. The short one forwards NORMAL with a base colour of 0 and the divider height. The long one sets up a fill paint in COLOR_ITEM. For PRESSED, FOCUSED and HIGHLIGHT it also makes an overlay paint. PRESSED uses COLOR_PRESSED. FOCUSED uses the base colour with a reduced alpha and adds a stroke paint inset by half its width. HIGHLIGHT uses the base colour with ALPHA_HIGHLIGHT. In draw() the body rect stops above the divider strip. The overlay is drawn over it for those three states, and the stroke only for FOCUSED. Every one of these state checks, plus the field and constructor parameter types, uses the spelling ListEntryHelper$ListState.

That spelling is the cause of the problem. In source code, a dollar sign inside an identifier is just a character. The compiler reads ListEntryHelper$ListState as one top-level class name, not as ListState nested in ListEntryHelper. Unless a class is literally declared under that name, the references do not resolve. Why the code is written this way is unclear. ListEntryShadowDrawable uses the same form for ListState, and ListEntryHelper and FrameLayoutListEntry use it for ListState and for ListStyle.

One option is to import the nested types and write plain ListState and ListStyle. I prefer to keep the fully qualified ListEntryHelper.ListState and ListEntryHelper.ListStyle. That way each reference keeps the exact shape it has today with only the separator changed, the edit stays mechanical, and it is easy to review across several files. Declaring new top-level types under dollar names to match the current references would spread the oddity instead of fixing it, so I reject that.

Behaviour should not move at all. The checks are reference comparisons on enum constants, and the same constants are named. The colours, alphas and stroke inset are untouched, and so are the rect bounds in draw(). In ListEntryHelper, getListEntry still sends DIVIDER, LARGE_DIVIDER and NONE to ListEntryDrawable and every other style, null included, to the shadow drawable. getSelectableListEntry still adds pressed before selected and focused, with the empty state last. FrameLayoutListEntry still maps the integer attributes onto the same constants and falls back to DIVIDER and NORMAL. I still need to confirm that ListEntryHelper really declares nested ListState and ListStyle enums with NORMAL, PRESSED, FOCUSED and HIGHLIGHT, and NONE, DIVIDER, LARGE_DIVIDER and SHADOW. I also need to search the rest of the project for any other dollar-form references and update them the same way.

The main check is that the module compiles. Beyond that, a test should confirm that getListEntry returns ListEntryDrawable for DIVIDER, LARGE_DIVIDER and NONE, and ListEntryShadowDrawable for SHADOW and for null. It should confirm that the NORMAL path goes through the short constructors. It should also check that a FOCUSED drawable draws its stroke, and that a NORMAL one draws only the fill without touching the missing overlay paint.